The quick-trade popup misbehaves in a few edge cases. If the count box holds non-numeric text such as "--", tapping the plus or minus button throws out of the click handler. If the position data has no "data" array, an order that should be split into close and open parts is quietly dropped: nothing is sent and no confirmation appears. When several position rows of the same kind match, only the last row's quantity counts instead of the total. A missing position object can also crash the hold-count refresh. All of these cases should degrade gracefully.

The plus and minus count handlers first try Integer.parseInt on the count text. They fall back to Double.parseDouble so that decimal text like "3.0" still works. That fallback throws on text like "--", which the field can hold when there is no value, and the exception escapes the click handler. The rest of the class already parses quantities with PbSTD.StringToValue. I want the same forgiving behaviour here, so I will switch the fallback in both handlers to it. Decimal text is still truncated by the int cast. Non-numeric text becomes 0, and the usual step logic then runs from there: plus adds countStep, and minus goes through the existing negative-to-zero handling. I will update the comment above the plus handler to match.

The order-splitting method reads tradeData.GetHoldStock() and walks the "data" array. It sorts matching rows into a close-today part (mTradeRecordZDWTPJ), a close part (mTradeRecordZDWTPC) and a remainder (mTradeRecordZDWT). When "data" is missing, it copies the source order into mTradeRecordZDWT and returns early. Nothing is sent and nothing is confirmed, so the user's tap does nothing. When there are no position rows, I think the right result is that the whole order is treated as remainder. So instead of returning, I will set items to an empty JSONArray. The loop then does nothing, both closeable counters stay 0, and control reaches whatever follows the loop. I still need to check that code to confirm that zero close quantities really send the full order from mTradeRecordZDWT and show the usual confirmation.

A null position object should take the same path. The simplest way is to replace it with an empty JSONObject right after reading it. Then the missing-"data" branch handles it too, and I don't need a second early exit. The existing ccStockObj != null check becomes redundant, but it does no harm, so I will leave it.

Inside the loop, pCKCSL and pJKCSL are assigned from field "137" of each matching row, so the last matching row wins. If a contract has more than one row of the same kind, the close quantity is understated. I will change all three assignments to accumulate instead. The counters are initialised to 0 before the loop, which is what accumulating needs. The other fields set inside those branches, such as prices, flags and buy/sell direction, come from sourceRecord or are constants. Re-setting them on each match is harmless.

refreshHoldCounts dereferences ccStockObj without a check, and its comment says the object must not be null. A null there should just leave the four counters at zero. I will guard the lookup of "data" and update the comment to say a missing position object also leaves the counters at zero.

Tests should cover these cases:
- For the count buttons: "3.0" plus a step, "--" plus a step, and "--" minus a step, none of which should throw.
- For splitting: a null hold object and a hold object without "data" should each produce a full remainder order that actually reaches sending or confirmation.
- Two matching rows of the same kind should sum their "137" quantities.
- refreshHoldCounts with a null hold object should leave all four counters at 0.